The alpha values for score-based cell shading are written as double literals and then cast to float. The numbers themselves are fine, but the form adds noise and sets a poor pattern. The code should read cleanly while each score band keeps its exact opacity.

In the adapter, the text view's alpha is set by score band. Above 150 gives 0.8, and each lower band drops by 0.1, down to 0.3 for 30 or below. Each call writes a double literal such as 0.8 and casts it with (float). setAlpha takes a float, so the cast works, but a float literal like 0.8f says the same thing directly. Casting the double gives the float nearest to that decimal, which is the same value 0.8f gives. So nothing observable changes, and the thresholds and branch order stay as they are.

I keep this as a literal swap rather than turning it into a formula, as the comment might suggest. The point is readability, not new behaviour. The same cleanup of redundant casts and parentheses is going on elsewhere, so this fits with that. A test only needs to check the alpha at a few boundary scores, such as 30, 31, 150 and 151.